The registration screen can crash in three situations. The server may send no address fields at all. The user may leave a dropdown on its hint row. A date may arrive before the date field exists. In each case the form should work without crashing. Empty address data should give no rows. An unselected dropdown should contribute nothing. A date should be kept even when there is no field to show it.

The loop that builds address rows reads addressFields.size() directly, so a null list from the server throws before any row is built. Guarding the bound so a null list counts as zero keeps the loop body untouched and leaves the rest of the setup running. That seems smaller than an early return, which could skip later setup. When rows are collected, each spinner reads its adapter only after checking that the adapter is non-null. It then subtracts one from the selected position because position 0 is the hint row. At position 0 that gives index -1. So I also require getSelectedItemPosition() to be greater than 0, which means an unselected dropdown adds no value instead of relying on the surrounding try. In the date setter, selectedDate is stored unconditionally. dateText.setContentText is called whenever the string parses as yyyy-MM-dd, even if dateText is still null. Adding a null check on dateText keeps the stored date and only skips the display update.

Whether validateView still rejects a required dropdown left on its hint needs a look. Tests should cover a null address list producing no rows, a spinner left at position 0 giving no value, and the date setter called with dateText null, which should store the date without throwing.